The packager's output check only compares the item type, not its NBT. So a result can be judged stackable onto an output stack of the same item that carries different tags, such as a custom name. The output slot should only accept a result it can actually merge with. Otherwise items merge wrongly or tags get lost.

Right now canInsertItemIntoOutputSlot in the packager accepts the result if slot 1 is empty. It also accepts it if the slot's stack is the same item, which it checks with m_150930_ against stack.m_41720_(). That compares only the item and never the tags. A named or otherwise tagged stack of the result item therefore passes the check, and the machine probably goes on to craft into a slot it should treat as blocked. The fix is to compare the existing output and the result with ItemStack.m_150942_. From the new comment, that is an item-and-tags comparison. I keep the empty-slot short-circuit, and the amount check stays a separate method.

The block compressor has the same method with the same flaw and needs the identical fix. A machine test should pin this down. It puts a one-count stack of the result item carrying a "Name" tag in the output slot, next to the existing full-stack and wrong-item blockers. With cobblestone in the input, a tick must leave both slots as they were.